The order description list item hard-codes its 15sp text size for both the title and the value labels. The sizing should come from the plugin's shared configuration, like the footer slogan size, so that it can be tuned in one place and kept consistent across the plugin UI.

Right now the template builds two TextViews, a left-aligned title and a right-aligned value. Both use black text, and both call setTextSize with TypedValue.COMPLEX_UNIT_SP and a bare 15. The title has weight 1 and the value weight 2. That magic number is duplicated and can't be changed without editing the template. Alongside this, the footer slogan's 22sp is moving into PluginConfig.dimens, so this item should follow the same pattern. I'll reference a named entry, order_desc_list_item_normal_15sp, for both labels, so they still share one size.

I'll keep the SP unit as is. Switching to DIP, like PluginOrderDescShowAdapter uses for its labels, would change how these items react to the user's font scale, and that isn't the goal here. The constant has to exist in PluginConfig.dimens with value 15 so that the rendering stays the same. That still needs a check or an addition. A test should confirm that both labels report the same text size, matching 15sp at the current font scale.